The parsing methods in WebServices are hard to read because their local variables have cryptic, copy-pasted names. The raw server reply is called `rr` and the parsed JSON object is `grpupresul` in nearly every method, including ones that have nothing to do with groups, such as area autofill, GPS updates and receipt lists. Anyone reading or debugging one of these methods has to decode the names first. I want these locals to have plain, descriptive names across the class, with no change to requests, parsing or return values.

Each list-fetching method in WebServices follows the same shape. It posts `jo` to `baseUrl` plus an endpoint constant, stores the returned string in `rr`, builds a JSONObject from it, checks `has` for a result key such as "VacantChitsResult" or "GPS_Loc_UpdateResult", then walks the JSONArray and wraps each entry in a model object. The parsed object is almost always called `grpupresul`. That name probably meant something like a group result for the upcoming-groups call and was copied into every method after it. In methods about areas, receipts, outstanding balances and GPS updates it tells the reader nothing, and the misspelling makes it harder still.

The fix is to rename the locals consistently. The string from `postRequest` becomes `response`, and the JSONObject built from it becomes `result`. I apply this in every method that uses the pattern: both chit-ref autofill variants, both upcoming-groups variants, member registration list, collection agent outstanding, chit-reference-wise outstanding, both area autofill variants, vacant chits, GPS location update and receipt list. One upcoming-groups method already names its JSONObject `upcoming`, which reads fine, so I only rename its `rr` to `response` and leave `upcoming` as it is.

The near-identical bodies also suggest pulling the shared post-parse-iterate logic into one generic helper. I am not doing that here. A helper would need a factory per model type, and the methods do not all behave the same way. `getAreaList` checks for a null response before parsing, while the others build the JSONObject inside the try. Some loops use `getJSONObject(i)` and others use `optJSONObject(i)`. Merging them would change behavior in small ways, and that belongs in its own reviewed change. A rename keeps the semantics exactly as they are and is easy to review.

The main risk with a rename is a name clash. Before settling on `response` and `result`, I need to confirm that no method in this set already has a parameter, local or nearby field with either name that the new local would shadow or collide with. The parameters I can see are `jo`, `cx`, `context`, `activity`, `act` and `baseUrl`. Other locals are the list variables and `ar`. In `getAreaList` the two variables are declared before the try, so the null check on `response` and the later assignment to `result` have to be renamed together. The comments in the methods describe behavior, not variable names, so they stay as they are. The variables are method-local, so no other file is affected. That is consistent with nothing else needing to change.

I keep control flow, the result keys, the endpoint constants and exception handling exactly as they are. Any question about how a null or malformed response is handled in the methods that lack `getAreaList`'s guard is separate from this cleanup and still needs its own look. I also leave the odd class name `AutoFIllInformation` and the method and field names alone, because callers depend on those.

For verification, the class compiling cleanly is the first check, since a missed occurrence of `rr` or `grpupresul` will fail to resolve. Beyond that, any existing tests that feed canned JSON through these parsers should pass unchanged. Worth pinning down: for each endpoint, a payload containing the result key yields one model per array entry, and a payload without the key yields an empty list. For `getAreaList`, a null response still returns an empty list. Those checks confirm the rename changed nothing observable.